The deferred-query class, like much of the data and network code around it, refers to the reactive library through opaque single-letter types and methods such as s.e, s.o.d, x, r and m. That makes it hard to read, review or change. It should use the library's real, readable names, with behaviour unchanged.

Today QueryOnSubscribe implements a zero-argument factory, s.o.d, that returns a stream, s.e. Its call() logs the query and wraps the database.rawQuery result with s.e.x. It then maps the cursor through an anonymous s.o.e, whose method d returns dao.fromCursor(cursor) with a CursorCloser attached through m. In RxJava 1 terms these are Func0<Observable<T>>, Observable.just, flatMap, Func1.call and doOnTerminate. I want to write them that way, so the comment about closing the cursor when its mapped stream ends plainly matches the code. The close action stays on the inner stream, so the cursor stays open while rows are read.

This is a rename, not a rewrite, so the behaviour has to stay the same. BaseDao still wraps this factory, and its s.e.i becomes Observable.defer, which is what keeps the SQL from running until subscription. The abstract fromCursor must return Observable<T>, and every subclass has to follow. CursorCloser probably needs to implement Action0; that still needs a look. A test should pin down two things: no query runs before subscription, and the cursor is closed after the last row is emitted or after an error.